The auth callback wrapper names the integer argument of its UMAuthListener callbacks `i`, which says nothing about what it carries. Other classes have similar unclear names. Give it a meaningful name so readers know what value is passed on. Behaviour must not change.

AuthListenerWrapper implements UMAuthListener. On completion it calls ShareHelper.fetchPlatformInfo with its activity and listener. On error and cancel it hands the SHARE_MEDIA, the integer and, for errors, the throwable straight to the wrapped listener. The integer is only ever called `i`, so someone reading onError or onCancel cannot tell what it is. In this callback it is the auth action code, so I am renaming it `action` in all three overrides.

This is a parameter rename, so nothing outside the method bodies needs to change. Callers bind by position, and the UMAuthListener signature keeps the same types. onComplete still ignores the value and the map, and the other two still forward it unchanged. The rename fits a wider cleanup of vague names such as `str1`, `entity2` and the numbered Prefs methods. A test would only need to check that onError and onCancel still pass the same media, action and throwable to the wrapped listener.